The personal center page has a logout button, but nothing on the main tab screen handles it. Tapping it should ask the user to confirm with a Yes/No dialog. Yes should log them out, which means the saved account authorization and the cached personal info are both cleared.

The main tab activity is also hard to work with. It refers to the pager, the fragment manager, the page-change callbacks, the dialog type and the logger through short, unclear names. It should use their ordinary readable names so that it builds against the reworked base activity and can be covered by Robolectric tests.

MainTabActivity holds a ViewPagerSherlock and three tab views. It implements a page-change interface named only `dd`, with callbacks `a(int)`, `a(int, float, int)` and `b(int)`. Elsewhere it calls `viewPager.a(index, currentTab >= 0)` to switch pages and `viewPager.a(true)` during setup. It looks up fragments through `getSupportFragmentManager().g()` and logs with `logger.f`. Its `onCreateDialogFragment` override returns `android.support.v4.app.t`. None of these names say what they do. The override also no longer matches the base activity, whose `onCreateDialogFragment` returns `DialogFragment`, keys dialogs by id, and shows them under the tag "dialog" plus the id. So the file has to move to the real names: `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, plus `setCurrentItem`, `getFragments`, `setSwipeLocked`, `DialogFragment` and `logger.warn`. I expect `AppLogger` to offer `warn`, but that still needs a look.

The functional gap is logout from the personal center. The dialog switch in `onCreateDialogFragment` covers ids 2, 7 and one more that builds the user-expired confirm with `label_user_expired` and `msg_userinfo_expired`. It has nothing for a plain logout confirmation. I am giving logout its own id, 14, and building it the same way case 2 does. That is `ConfirmDialogFragment.newInstance(dialogId, R.string.personal_logout, R.string.personal_logout_confirm)`. Those two strings probably need to be added to the resources. The personal center fragment presumably asks its activity to show dialog 14 when the logout button is clicked. How it does that needs checking so the id matches.

On the Yes side, the handler already has `case 3`, which calls `AppUtils.logout(this)`. I am letting 14 fall through into that case rather than writing a second logout path. That keeps one place deciding what logging out means. Whatever `AppUtils.logout` clears today is exactly what the new button will clear. The alternative would be for the fragment to call `AppUtils.logout` directly after its own confirmation. That would bypass the activity's dialog bookkeeping, and the confirmation would be lost on rotation, because the base activity re-finds dialogs by tag. The branch that calls `finish()` stays where it is, so Back-then-Yes still closes the app.

Edge cases follow from the base class. `showDialogFragment` does nothing if my switch returns null, so an unknown id is harmless. It also dismisses any earlier dialog shown under the same id, so tapping logout twice cannot stack two confirmations.

The tab-selection branch has to keep its behaviour under the new name. If the user is not logged in, they get the "请您先登录" toast, the app starts LoginActivity, and the pager does not move. Otherwise `setCurrentItem` animates only when `currentTab >= 0`, so the first selection jumps without animation. `onPageScrolled` must keep feeding `scrollTabStrip(arg0 + arg1)` so the tab strip tracks the swipe.

Tests should pin down four things.

- **Logged-out personal tab:** clicking `tab_3` shows the login toast, starts LoginActivity, and leaves the pager on item 0.
- **Back button:** `onBackPressed` does not finish immediately. It shows "dialog2", and pressing its yes button finishes the activity.
- **Personal center contents:** with a saved account and a MyInfo whose status is 3, clicking `tab_3` lands on item 2 and shows the name, the company and "已认证".
- **Logout:** clicking `btn_logout` shows "dialog14", and Yes leaves both the authorization and the stored MyInfo null.